The auth-related mutations in the `queries` package are inconsistent. RefreshTokenMutation still imports its auth fragment from `fragment.AuthData` and its Apollo API types from the unclear short packages `p4` and `r4`. The sibling login and cart mutations are being moved to the real Apollo API packages, a shared mutation base type and `app.content.AuthData`. RefreshTokenMutation should follow suit: use the same Apollo API types, the same auth data type and the same supertype as the other mutations. Until it does, token refresh cannot share handling with login, and the two auth data types may drift apart.

Right now RefreshTokenMutation implements `Mutation<Data, Data, Operation.Variables>` directly. All of its framework types come from `p4` and `r4`, whose naming is unclear. Its `Fragments` class holds a `fragment.AuthData`, built in `Fragments.map` by reading the fragment with `reader.readFragment(SELECTIONS[0])` and a non-null assertion. The login mutations are switching from `AuthData2` to `app.content.AuthData` and from `p4.l_2` to `BaseMutation`. Leaving refresh on the old types would mean two auth data shapes flowing into whatever stores tokens. It would also mean one mutation outside the shared supertype.

I'll point every `p4` and `r4` import at `com.apollographql.apollo.api`, with the marshaller, reader, mapper, minifier and composer types under `.internal`. I'll swap the fragment import to `app.content.AuthData` and make the class extend `BaseMutation`, which probably lives in `queries` since the siblings don't import it. In `Fragments` and its `map` I'll write `app.content.AuthData` fully qualified. That is redundant with the import, but it leaves no doubt which type is meant if an older `AuthData` stays reachable elsewhere. The KDoc mention follows the same spelling. I'm not touching the parsing logic: `__typename` is read first, the fragment is read at the same reader level, and `!!` still throws when the fragment isn't read, for example on a type mismatch.

I still need to check that `app.content.AuthData` exposes a `map(reader)` with the same signature as the old fragment's. I also need to check that `BaseMutation` extends or matches the `Mutation` contract, so the existing overrides still compile and callers typed against `Mutation` keep working. Anything consuming `RefreshToken.fragments.authData` must now accept the new type. A test should parse a refreshToken response into `Data` and confirm the `authData` fields come through. It should also assert that a response where the fragment isn't read still fails rather than returning an empty object.